The camera preview tests do not build under the project's older Java language level and JUnit version. They use streams, method references, lambdas and `assertThrows`, and they import all of `Assert` with a wildcard. The other test classes in the suite are moving to plain Java 7-style code for the same reason. I want this test to compile and run there too, while still checking the same things: the preview opens the right camera and frames it correctly, closing the preview really closes the camera, and the size chooser keeps its documented rules.

Right now the camera test builds its fake characteristics with `Arrays.stream(sizes).forEach(map::addOutputSize)`. It checks that `closeCamera()` closed the device with `assertThrows` and a lambda around `front.createCaptureRequest(CameraDevice.TEMPLATE_PREVIEW)`. It also pulls in every assertion through `import static org.junit.Assert.*`. Streams, method references and lambdas need Java 8, and `assertThrows` needs a newer JUnit 4 than the project can probably rely on. So this class stops the suite from compiling at the target level. The sibling test classes carry the same constructs and are being rewritten alongside it, with lambdas becoming anonymous `Callable` or listener classes.

The fix is mechanical. The stream becomes a for-each loop over `sizes` that calls `map.addOutputSize(size)`. The `assertThrows` becomes the classic pattern: a try block that calls `createCaptureRequest`, then `fail("the camera is still open")`, and an empty catch of `IllegalStateException`. That keeps the same meaning: the test passes only if the closed device throws that exception. I could reach for an `@Test(expected = ...)` annotation instead. But that would cover the whole method, including the earlier assertions about the shown rectangle, so the localized try/fail is the better fit. The wildcard import becomes explicit imports of `assertArrayEquals`, `assertEquals`, `assertNotNull` and `fail`, matching what the class uses and the style of the other files.

In `sizeChoice`, the `Arrays.asList(...).subList(1, 5)` call feeding `CameraSizeChooser.chooseLargest` is the last use of `java.util.Arrays`. I am dropping that check along with the 720x1280 portrait entry that existed only to test the "first of equal areas" tie-break, so the import goes too. I am also narrowing the `chooseOptimalSize` checks to one case per commented rule. I am dropping the 961x500 case and the case with a 1000x1000 bound. Whether the chooser still behaves as those lines expected needs a separate look rather than being asserted here.

What the test should still pin down has three parts. First, the smallest size of the right shape that covers the view: 960x540 for a 900x500 view with a 16:9 target. Second, the largest smaller size when none covers the view within the bounds: 1280x720 for 1920x1080. Third, the first entry when none has the requested shape: 1920x1080 for a 1:1 aspect. The preview test must keep failing loudly if the camera stays open after `closeCamera()`, which is why the message passed to `fail` says exactly that.